In the contact search screen, loading "my groups" (both the groups I created and the groups I joined) currently runs the database lookup on whatever thread calls the loader, which is probably the main thread. The io schedulers in the chain only move where results are delivered, not where the query happens. This can stall the UI while the search screen opens. The group lookups should run on a background thread, and their results should still be delivered on the main thread as they are today.

Today both loadGroupData and getJoinList build their chains with Observable.just(...) wrapped around the FeedGroupProvider calls, getMyGroupBySearchAsc with "2" and getMyGroupBySearch with "3". Java evaluates the argument to just() while the observable is being built, so the query has already run on the calling thread before subscribeOn(Schedulers.io()) can do anything. The existing comments say this outright. Schedulers.io() is applied through both observeOn and subscribeOn, and then results move to the main thread, but none of that covers the lookup itself.

The smallest fix that keeps the rest of each chain unchanged is to wrap the lookup in Observable.defer with a Func0 that returns Observable.just(...) of the query result. Defer runs the factory at subscription time, so the query now runs on the io thread chosen by subscribeOn. Observable.fromCallable would read more cleanly, but I'm not sure the RxJava 1 version in use has it, and defer is available for certain. Writing a custom Observable.create is more code for the same result. I'll add the Func0 import and update the comments. The redundant observeOn(io) stays in place, since removing it isn't needed for this fix.

Other things to keep in mind. The anonymous Func0 now reads mCurrentFeedId at subscription time rather than at build time, which should be the same value here. getJoinList captures createList as final, and that's fine. The provider calls must be safe to run off the main thread; that is probably true for database access, but it still needs a check. A test should confirm that the provider is not called until the observable is subscribed, and that when it is called, it runs on a non-main thread.